The app's shared Gson instance uses default settings, so dates the backend sends in the form yyyy-MM-dd'T'HH:mm:ss are probably not parsed into Date fields. Every consumer of that instance needs those dates to deserialize correctly.

In DaggerAppComponent, the app-wide `gson` is lazily built with a plain `Gson()`. It has no date format configured, so date strings from the backend in the yyyy-MM-dd'T'HH:mm:ss pattern probably fail to parse, or parse only by chance, wherever a model has a Date field. The fix belongs at this single provision point, described as JsonProvider's case 0. Building it with `GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss").create()` gives every consumer the same rule. The alternative is a per-model adapter or per-call-site parsing, which would scatter the rule and risk drifting out of sync.

Edge cases to watch: the pattern has no zone or fractional seconds, so timestamps with milliseconds or an offset would have those parts silently dropped. I need to confirm the backend never sends those. setDateFormat also changes how Dates are serialized on the way out, so outgoing payloads are worth a check. The other files using Gson still need a look in case any of them build their own instance. A test should deserialize a sample string like 2020-01-02T03:04:05 into a Date field, assert the expected components, and round-trip it back to the same text.